Pulling to refresh on the cash history screen does nothing when the type, term and order spinners are already at their first entries. Setting a spinner to the position it already holds fires no selection event, so the history is not reloaded and the user sees stale data. Pull-to-refresh should always reload the history, whatever the spinners currently show.

Right now onRefresh in RefreshListener calls setSelection(0) on the three spinners inside layout_cash_type, layout_cash_history_term and layout_cash_history_order, then clears isRefreshing on swipe_layout. The reload relies entirely on the selection listeners firing. Android spinners don't report a selection when the new position equals the current one, so if all three already sit at 0, nothing fires and the refresh is silent. Only the all-at-zero case fails: if any spinner is elsewhere, its reset still produces an event.

My fix is to check first whether all three selectedItemPosition values are 0. In that case I call the type spinner's onItemSelectedListener directly with its selectedView, position 0 and selectedItemId, using a null-safe call in case no listener is set. One notification should trigger one reload, so I don't call all three listeners. I'm also not forcing a change through some other position, which would cause an extra load and a visible flicker. The three setSelection(0) calls and hiding the indicator stay as they are. A small private helper for looking up a spinner by layout id keeps the new condition readable.

A test should check that refreshing with all spinners at 0 triggers exactly one history reload. It should also check that refreshing with one spinner at a non-zero position still reloads.